The sprite-placement code for a creature's emotion icon, its sickness bubbles and its body animation is hard to read. Its coordinate and state parameters have leading underscores (`_x`, `_y`, `_vx`, `_bodylist`, `_bodyState`), so they look like the class's own fields such as `_body` and `_emotion`. Several float casts also do nothing. I want these methods cleaned up so that local inputs are clearly told apart from fields and the arithmetic reads plainly. This is a readability pass only: every position, alpha, scale, depth and flip it produces must stay exactly as it is today.

The emotion method takes `now`, `emotionTime` and a position passed as `_x` and `_y`. While `t` is in [0, 4000) it fades the icon from 255 and drifts it by +15 x and −25 y. The bubble code works from the same position. Bubble 1 shows from `_byokiStep` 3 for the first 2000 ms of each 3000 ms cycle, and bubble 2 is placed from the same position but with its own offsets. `updateAnimation` takes `_bodylist`, `_bodyState`, `_x`, `_y` and `_vx`. From these it picks the frame by modulo, computes Z from the bottom edge as 9000 − (h/2 + y), scales to `size / w`, and flips on `0 < _vx`. The logic is fine. The trouble is that the parameter names carry the same underscore prefix as real fields like `_body`, `_emotion`, `_byoki1` and `_byoki2`. A reader cannot tell at a glance whether `_x` is an argument or state on the object.

I'll rename the positional inputs to `posX` and `posY`. The velocity becomes `vx`, and the list and index become `bodylist` and `bodyState`. I'm keeping names close to the old ones rather than inventing new ones, so that the comments about x and y offsets still line up with the code. These are parameters passed by position, so no caller changes. Still, I'll search for any reflection or string-based lookup, though I doubt there is one.

Dropping the casts has to keep the numbers the same. `((float) 1.0f) * (4000 - t) / 4000.f` is already float arithmetic once `1.0f` multiplies the long. In `(float)(2000 - A) / 2000.f`, removing the explicit cast lets the long promote to float for the division by a float literal, which gives the same value. In `(float)size / this._body.w()`, `size` is already a float. None of these changes the order in which things are truncated. The `(int)` casts on the final x and y values, and on `255.f * a` for alpha, must stay, because they decide the rounding that the sprites get. The documented example still holds afterward: at t=1000, a is 0.75 and alpha comes out as 191.

The edge cases belong to the existing behavior, and I'll leave them untouched. If `bodylist` is non-null but empty, the modulo still throws. A null `_body` still skips placement entirely. The `t` window keeps its inclusive lower and exclusive upper bound. In this pass I won't restructure the bob calculation or the bubble timing. The same kind of tidy-up is going on elsewhere, for example the parameter store in the hero class and the time-formatting locals in the info popup. But this file doesn't depend on those names, so it can change on its own.

An alternative is to stop passing the position at all and read it from the caller's fields. That would couple the graphic helper to the creature class, which is a larger design change than a naming cleanup should make. Renaming keeps the helper's interface the same apart from its parameter names.

A test should pin the outputs for fixed inputs. It should check emotion alpha and x/y at t=0, 1000 and 3999, and that nothing shows at t=4000 and at negative t. It should also check bubble 1 alpha and position for A just under 2000 and a step of at least 3, and bubble 2 placement. For animation it should check Z, scale, frame index wrap-around, and flip for positive, zero and negative velocity. Captured before the change, these values should match exactly after it.